The callback overrides in the one-key login receiver and the base message receiver use meaningless parameter names like `b` and `s`. That makes the logging and forwarding code hard to read. They should use descriptive names, with no change in behaviour.

In OneKeyLoginReceiver, onInitialized takes a boolean named `b`. It logs it under the "GYReceiver" tag and passes it to callback.onInit. onMessage takes a String named `s` and only logs it, with a message that says "onFetchVerifyCodeSuccess". Nothing in the names says that the boolean is whether initialization succeeded or that the string is the pushed message. A reader has to guess from how the values are used. I'm renaming them to `success` and `message`.

The abstract GyMessageReceiver declares an empty onMessage with the same `s` parameter, so I rename it there too and keep the overrides consistent. This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour, log text and the hasNoCallback guard all stay the same. No new test is needed beyond confirming that the project still compiles. Other GYReceiver subclasses might still use single-letter names and need a look.